Two problems in the main screen. First, the "add HP" rewarded ad works only once per session. After the first ad is shown, pressing the button again never offers a new ad. Second, every time the screen comes back to the foreground, it starts another continue-info timer, and the earlier ones keep running while the screen is hidden. Users should be able to earn HP repeatedly, and no timers should keep running in the background.

Right now onStart calls initImageViewInfoContinue on every start. That builds a new dialog and Timer and overwrites the timer field, and only initAndStartIntentContinue ever cancels it. So a timer from a previous start keeps firing after the activity goes to the background, and the field loses track of it. The simplest fix is an onStop override that calls timer.cancel(). onStart and onStop pair up, so each start's timer is cancelled before the next one replaces it. This assumes timer is always set by the time onStop runs. onStart calls initImageViewInfoContinue unconditionally, so that should hold. I also need to check that cancelling a Timer twice is harmless, since initAndStartIntentContinue may already have cancelled it.

The ad problem has a different cause. initRewardAd is called only from onCreate, and a RewardedAd can be shown only once. Once it has been used, the button keeps calling show on a spent ad. After calling show, I'll set rewardedAd to null and call initRewardAd to load the next one. While that load is in progress, the existing "ad isn't ready" branch covers the gap. A test should check that after one reward, the button offers an ad again once loading completes, and that backgrounding the activity stops the timer.